In DisplayCutoutWindowInsets.equals, the cast local is named ofOther, which reads awkwardly and hides what it holds. Rename it to something clearer so the comparison of insets, display cutout and consumed state is easier to read. Behaviour must stay exactly the same.

The equals method in DisplayCutoutWindowInsets checks the other object's type after an earlier check, then casts it to a local called ofOther. It compares insets, displayCutout and consumed through Objects.equals and WindowInsetsCompatImpl.equalsFields. The name ofOther is clumsy and does not say that the variable is the other instance's insets wrapper, so the long return expression is harder to scan. I am renaming it to otherInsets and updating its three uses. Nothing else moves: the cast, the fields compared, the order of the checks and the nearby comment all stay as they are.

This is a pure rename of a local, so no caller is affected and nothing outside the method needs to change for it. The comment notes that hashCode uses only the insets, and that contract is untouched. Existing equality tests should keep passing as they are. One worth having pins down that two objects with equal insets, cutout and consumed state compare equal, and that a difference in cutout alone makes them unequal.